The view holder in DetailListViewAdapter has a layout field named as if it belonged to a gym list, but it holds the detail page's row layout (R.id.listviewdetail). The misleading name makes the adapter harder to read and maintain. It should carry a name that matches what it holds.

In getView, the holder's RelativeLayout is looked up from R.id.listviewdetail and stored in a field called gymListViewLayout, next to eventDay, eventDate and eventTime. The name probably comes from a gym list adapter that this one was based on, and it no longer fits an adapter of EventItem rows on a detail page. I'm renaming the field to detailLayout so it matches the view ID and the adapter's purpose. The type, the ID lookup and the setTag step stay as they are.

The holder is an inner class of this adapter, so any other read of the field has to be inside this file. I'll search the whole file for gymListViewLayout and change every use, so none is left pointing at the old name. Since nothing outside the file should touch it, nothing else needs to change. No test has to pin anything down because behavior doesn't change. A clean compile and a quick check that the detail rows still show day, date and time are enough.